The landscape ranking dialog crashes the screen or fails to come back when its activity is recreated, for example on a rotation. After recreation the dialog should reappear as it was, with the same fragment manager tag, instead of bringing the app down.

Today LandNewGameRankDialog only has a constructor that takes a Context and stores it in mContext. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and there isn't one, so restoration fails. Even with one, mContext would be null, so I need to set it again in onAttach from the context the framework passes in. The tab fragments, such as mPersonalFragment, are built fresh in onCreateView. If onCreate hands the saved state to super, the child fragment manager also restores the old tab fragments, which would probably duplicate or clash with the fresh ones. So I pass null to super.onCreate, and setStyle still runs before the dialog is created.

An alternative is to drop the Context constructor entirely, but callers still use it, so I keep both constructors. The test should show the dialog on a FragmentActivity, recreate the activity, and check that findFragmentByTag("tag") returns a LandNewGameRankDialog.